Rotation tests built through nextController can pass falsely. The screen edits objects inside its launch intent's extras, and a recreation then hands those edits back. Recreation should return the untouched launch intent, as Android does, and the group-type spinner test should still prove the chosen type survives.

Right now nextController builds the activity directly on the parcelled launch intent. Any object the screen pulls out of the extras and changes, such as probably the group it edits, is the same instance the controller keeps. When the test calls recreate(), that mutated object comes back, so the spinner can look restored even if the activity never saves and restores its selection. I keep building the controller on the launch intent, but I set a second parcelled copy on the activity before setup. The screen then works on its own objects, and recreation sees the original extras again. Copying at every read site in the activity would be the wrong layer, because this is about the harness matching the platform.

With that fixed, the group-type test in AdminJobsTest needs another look. It starts on "呼叫", picks a new position, recreates and checks the restored item. I pick position 0 and expect "IM". That probably also catches a restore that treats 0 as "nothing saved" and falls back to the intent's value. The test should pin that a user's change survives recreation only through saved state.